The sign-in flow's screens (login, password reset, reset-finished dialog, user-not-found, edit profile) need to be reachable from the shared layout-id holder. Other classes look up layouts through that holder instead of through R directly. Today these screens have no entries there, so the new sign-in controller and fragments cannot refer to them consistently.

LayoutIds today is a final class of public static final int constants. Each one mirrors an R.layout entry under the same name, such as activity_full_screen_video, pdfViewer and fragment_tile_detail. The login flow is moving onto the home navigation host, with a controller that navigates among these screens. Its fragments need the layouts for fragmentAuthLogin, LOGIN_FRAGMENT, resetPassword, fragment_finished_reset_dialog, userNotFound and fragment_edit_profile.

I'll follow the existing convention and keep each constant's name identical to its resource name, even where the casing is inconsistent. I won't rename anything, since the names must match R exactly. Each of these layouts has to exist under exactly that name, or the build fails. I should check that the inflating fragments use these constants.

The same wider work also touches ColorParsing calls, which now go through INSTANCE. A test, or simply compiling, should confirm that each constant equals its R.layout value and that the fragments inflate without errors.